The import-contact screen shows its error dialog and navigates through opaque helper calls. One is `d_2.h0(this, msg, null, null, null, 62)` with magic arguments. The others pass the fragment into `EventDetailNavigator`, which is named after an unrelated screen. Other fragments are moving to readable fragment-level helpers for messages and navigation. This screen should match them so it is easier to read and maintain.

Right now ImportContactFragment handles an `Error` state by calling `d_2.h0` with the message and a trailing list of nulls and the number 62, whose meaning is unclear. It handles the `NavigateBack` and `GoToAddContactScreen` events through static `EventDetailNavigator` calls. The navigate call passes a bare 14 after `ContactDetails(it.contact)`. None of this reads well, and the navigator's name ties a contact screen to event details. The same cleanup is already happening in EventDetailFragment, CommunityFiltersDialog and NewContactFragment. Those use the `showMessageDialog` extension and the `navigation.navigateBack` and `navigateTo` extensions.

I'll replace the dialog call with `this.showMessageDialog(it.message.asString(context))`. Back navigation becomes `navigateBack()` and the contact route becomes `navigate(ContactDetails(it.contact))`. I'll swap the glide and `EventDetailNavigator` imports for the new ones. I still need to confirm that the `navigation.navigate` extension's defaults give the same behaviour as the old 14, and that `showMessageDialog`'s defaults match the old 62-flag call. A test should check two things: an `Error` state shows a dialog with the resolved message, and each navigation event still reaches the back stack or the contact details destination.